After the member record loads at startup, the mine tab still shows what was saved before, because it was built earlier, so due date, promotion code and the like look stale until the app restarts. The saved membership state is also not kept in line with the member's due date, so later order handling can treat a member as having none. Both should be current as soon as the record arrives.

Right now the member callback in MainActivity writes dueTime, pushCode and the download URL into SPUtils, and nothing else. The tabs in the ViewPager are created before this callback runs, so NewMyFragment has probably already read the preferences and will not read them again on its own. The "isVip" preference is never written here, even though saveOrder treats "0" as "no membership" and so as a first opening. I will derive it from the same record: "1" when member.dueTime is not empty, "0" when it is. This keeps it in step with the due date that is saved alongside it.

To refresh the tab, I loop over getSupportFragmentManager().getFragments() and detach then attach any NewMyFragment. This rebuilds its view, so it reads the preferences again without needing a new listener between the activity and the fragment. I use commitAllowingStateLoss because the network result can arrive after the state has been saved. If the tab does not exist yet, the loop does nothing, and it will read fresh values when it is built.

In the same spirit, PersonInfoActivity should save the "userInfo" record after an avatar upload, so the mine tab shows the new avatar when it appears again.

A test should check three things. "isVip" should be "1" for a non-empty dueTime and "0" for an empty one. The mine tab should show the new values without a restart. A result that arrives while the activity is stopped should not crash.